The terminal connectivity check runs every 30 seconds, but that interval is written out by hand in every screen's onResume, sometimes as 30000 and sometimes as 30*1000. Changing it means editing each screen and hoping none are missed. There should be a single place to tune the ping interval so every screen stays in step.

In onResume, FsoListActivity registers its connectivity receiver and then calls UpdateTerminalNotifier.executeNetworkConnectivity with a literal 30000 ms, along with mConnectedToTerminal, the activity and mTerminalOperation. The same literal is repeated in the other screens' onResume, and TerminalConnectivityActivity writes it as 30*1000. Nothing ties these together, so one screen can drift from the rest unnoticed. I'll use a shared interval in the corelogics Constants class and add the import where a file lacks it. Its value must probably stay 30000 so behaviour doesn't change, and I still need to check that Constants actually has it.

The simpler fix would be to put a default inside UpdateTerminalNotifier. That doesn't work, because OvtActivity and TerminalConnectivityActivity call a different executeNetworkConnectivity that takes a receiver. Several comments mention 30000 ms and will go stale if the value ever changes, so they need a look. A test should confirm the value passed is still 30000 ms.